The sound controller's code is hard to read because its local names say nothing. The parameter of add that picks the audio format is called pt, the player built in createPlayer is pr, and the catch variables have names like e8, mediaerror and interruptedexception, which tell a reader nothing, and in places they are even misleading. Anyone who maintains the audio code has to decode these names before working on it. I want the code to read clearly with no change in behaviour. File extensions, MIME types, loop handling, error output and the play logic must all stay exactly as they are now.

The Controller class registers sounds through add(String path, int pt, int loop). add appends an extension based on pt. Values 0, 1, 2 and 3 map to .mid, .0mid, .spmid and .wav. 10 maps to .mp3, 4 to .amr, 5 to .ott, 6, 7 and 8 all map to .mmf, and 9 maps to .spf. add then stores the name, the type as a byte and the loop count, builds a player through createPlayer and increments count. createPlayer opens the resource and creates a Player for types 0, 1, 2, 3, 4 and 10 only. It realizes the player, applies setLoopCount only when the stored loop is -1, and prefetches. On an exception it prints "wrong sound:" with the name, closes the partial player and returns null. play starts the player and, on failure, prints the trace and sleeps 100 ms.

Nothing here is functionally broken. The need is readability. The name pt forces a reader to work out that it is the same thing the class already stores in its types array and reads back as the local byte type in createPlayer. Calling the parameter type makes add and createPlayer use the same vocabulary. The name pr becomes player. The catch variable e8 becomes ignored, and so does interruptedexception. The catch in play that is named mediaerror actually catches any Exception, so e describes it more honestly.

I considered going further, for example replacing the if/else chain with a switch or a lookup table, or folding the three .mmf branches together. I am not doing that in this pass. Keeping the control flow as it is means the change is a pure rename and anyone reviewing it can see at a glance that behaviour cannot have moved. The existing comments about types 6 to 8 and about loop handling only apply -1 stay as they are. They remain accurate because none of that logic changes.

I need to be careful on a few edge cases. createPlayer already has a local byte named type, but renaming add's parameter to type cannot clash with it because they live in different methods. Inside add, the cast (byte) type still narrows the int exactly as before. In createPlayer, player is a new local name and does not shadow any field of the class. The catch variables named ignored are in different methods, so reusing the name is legal.

The renames are all local: parameters, locals and catch variables. Because of that, callers of add are unaffected, since Java does not bind by parameter name. No signature changes, so nothing else needs editing. Related files are getting similar naming cleanup alongside this, but that work is independent.

No behavioural test should change outcome. The existing checks that matter are these. add with each type produces the same stored name and type. createPlayer returns null for types 5 to 9 and when the resource is missing. A loop value of -1 still reaches setLoopCount while other values do not. A failing start in play still prints and sleeps without throwing. A straightforward compile plus a run that registers and plays a sound should confirm nothing moved.